ScorePopup still counts up its score through the scene-actions counting action and its value-holder interface. Those now duplicate the shared integer tween and integer property in the font animation package. The popup should use the shared pieces, so one count-up mechanism exists and the older pair can be retired, with no visible change to the popup.

ScorePopup extends Table and implements ValueHolder. When a score is gained, it sets its label's alpha to 1, takes a ScoreGainAction from the Actions pool, resets it, sets the end value to the amount and the duration to 1.75 seconds. The action then drives the label through the ValueHolder methods. The same job can be done by IntTweenAction and IntProperty in com.prirevik.common.font.anim. Keeping two parallel mechanisms invites drift, so I want the popup on the shared one.

The change itself is a swap. The popup implements IntProperty instead of ValueHolder, the pooled action becomes IntTweenAction, and the class comment names the new types. I keep the reset before reuse, because pooled actions can carry state from a previous run. This only works if IntProperty declares the same accessor methods ScorePopup already implements, and if IntTweenAction offers reset, setEndValue and setDuration with matching meaning. I still need to check both, along with whether anything else uses ScoreGainAction or ValueHolder before removing them. A test should confirm the label ends exactly at the gained amount after 1.75 seconds, and that a second popup run starts clean.